The button-service log code takes its coroutine plumbing (Continuation, SafeContinuation, the suspension intrinsics and debug probes) from the BLE SDK's bundled package rather than the Kotlin standard library. It should use the real Kotlin types so suspend calls from Kotlin callers line up.

This file already imports kotlin.Result but gets Continuation, DebugProbesKt, IntrinsicsKt and SafeContinuation from the SDK's own package. It probably bridges a Retrofit call into a suspend function: it wraps the caller's continuation in a SafeContinuation, registers a RetrofitCallback, returns the suspended marker and resumes with a Result. That only works if the Continuation it receives is the same type the Kotlin compiler passes to suspend functions. A look-alike type from another package does not match, so Kotlin callers and this code disagree on the signature. Writing wrapper classes to convert between the two would keep two parallel type systems, so I point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal instead.

RetrofitCallback and RetrofitResponse are real SDK types, so they stay as they are. The same swap has to happen in the other log file and in the in-app notification data source, which also uses Intrinsics and DefaultConstructorMarker. I still need to search for any remaining use of the SDK's coroutine types, because mixing the two would not compile. A test should call the suspending log method from a Kotlin coroutine. It should check that the coroutine resumes with the response on success and with the exception on failure.